When paying a check payment by WeChat scan on the check-payment pay screen, the amount sent to the backend is wrong for some totals. A payment of 1.1 yuan goes out as 110.00000000000001 cents instead of 110, because the cents are calculated with binary floating point. The backend should receive a whole number of cents that matches the amount shown on screen. A scan payment made before the payer lookup has returned should also not go out with an empty payer. The scan should still open the WeChat QR screen as it does today.

Today CheckPaymentPayActivity parses the money extra into moneyDou with Double.parseDouble. For a scan payment it then puts moneyDou * 100 straight into the "amount" param. That is a double, so 25.5 happens to give 2550.0, but 1.1 gives 110.00000000000001. The comment already admits this. There is a second problem in the same path. payerId is only filled once the "bizUserId" response arrives, so a tap on pay before then sends a null payer_id.

For the amount I'll use Math.round(moneyDou * 100), which gives a long of whole cents. Another route is to parse the money string with BigDecimal and scale it. That is more exact in principle, but moneyDou is already the value the rest of the activity works with. Rounding to the nearest cent fixes every two-decimal input, because the float error is far smaller than half a cent. A long also serializes without a trailing ".0", so 2550 no longer goes out as 2550.0. For the null payer I add a guard before the params are built: if payerId is null, call requestBizUserId() again and return without sending. The user then taps again once the lookup is back. The wechatappPay branch returns before this guard, so it is left alone. The comment near requestBizUserId() needs rewording to match.

The test should open the screen with money "1.1", orderSn "FK-G3-11" and a paymentMethod. It checks that txt_money shows "1.1", then picks layout_wechat and taps txt_pay. It waits for a request to dms/cash-out/payment and asserts that bz_order is the order, pay_way is SCAN_WEIXIN and amount reads exactly "110". Finally it asserts that the next started activity is WechatPaySaveActivity. The wait also covers the bizUserId lookup finishing, assuming the test backend answers it.